Several classes still use placeholder names like `obj` and `str` for parameters and locals. Examples are the search-filter comparison, JSON array building, JSON parsing and serialisation helpers, the emoji shortcut registration and a click handler reading a view tag. When `obj` is sometimes another filter, sometimes a `JSONObject` and sometimes a view tag, a reader has to check the type each time. We want these names to say what the value actually is: the other filter being compared, a JSON object, a tag, a shortcut. Behaviour must not change at all. This is purely for readability and easier review.

In `UserSearchFilter.matches`, the argument is named `obj`. It is compared field by field against this instance: current locations, label, fluent and learning languages, title, nationalities, interests, text, gender, age range, purpose and trust threshold. The name hides that it is another filter of the same kind, and `other` reads naturally next to the `getX()` calls on `this`. In `toJsonArray`, the loop variable `str` only says it is a string. `value` fits better, because it is the element being copied into the `JSONArray`. The same vague naming shows up elsewhere. `JSONObject` parameters and locals in the message handler, `RecentSmiles.SmileUsage` and `LocaleRecord` become `json`. The view tag in the chat cell click listener becomes `tag`. The emoji shortcut loop variable becomes `shortcut`. I'm keeping all of these in one sweep so the naming stays consistent across the codebase rather than drifting file by file.

I'm only renaming; there is no logic change. The method signatures stay the same apart from parameter names. Java callers don't depend on parameter names, so nothing else has to change. I'm deliberately not renaming `matches` itself or touching the comparisons, null handling in `toJsonArray`, or the JSON keys and defaults. One thing to watch is shadowing. In each scope I need to confirm the new name doesn't collide with a field or another local. `other`, `value`, `json`, `tag` and `shortcut` all look free in the spots touched, but the compiler will confirm it.

Because behaviour is identical, the main check is that everything compiles and existing tests pass unchanged. If a test for `matches` doesn't already exist, it's worth pinning down the documented contract. Two filters that differ only in take, skip, source or trustEnabled should still match. A difference in any compared criterion, such as the label or the age bounds, should make them not match. A round trip through `LocaleRecord.toJson` and `fromJson` would also guard the renamed JSON code.